The point-of-sale tests spell out the whole cash-register opening step twice: pick the register, choose APERTURA, pick the cashier, type the base amount, save, then wait for the opening receipt. The two copies differ only in the register and the amount. This duplication makes the tests harder to read and maintain, since any change to the opening form has to be made in both places. I want the opening flow written once and reused, with both tests behaving as they do now.

In this test class the test aperturaDeCajaImprimeElTiqueteYSeListaAbierta opens CAJA-02 with a base of 80000. The later test reopens CAJA-01 with 50000 in the same tab after closing it. Both run the same sequence of nav calls: clic on the register, clic "APERTURA", escribir "cajero" with "Usuario", pick "900000001 - Usuario Cartera", escribir "valor_base", clic "Guardar", then nav.esperar until impresiones() contains "APERTURA DE CAJA". Only the register label and the base value vary. I'll pull this into a private helper, abrirCaja(caja, valorBase), that ends once the receipt text appears. Each test keeps its own assertions afterwards: "Factura Inicial: 201" and "80,000" in the first, "Factura Inicial: 102" in the second.

The helper stays private to this class and is not moved into Navegador, at least for now. I'm moving the credit-payment steps there as abonar and clicBotonImagen because DebitosTest and CreditosTest share them. Opening a register is only used here, so a local helper is enough. The cashier name is fixed inside the helper because both calls use the same one. It can become a parameter if another case needs a different cashier.

The helper has to keep the wait for "APERTURA DE CAJA" so the assertions after it still read a receipt that has been printed. Running both tests unchanged is the check that nothing shifted.